The contact address input adapter writes its optional `id`, `phone` and `email` fields with nullable adapters, even though a present value for each is meant to be a real Int or String. The serializer should match that: write a present value as a plain number or string, and leave the key out when the value is absent. The same cleanup is happening in the other input adapters, and this one should stay consistent with them.

Today `ContactAddressAdapter` checks whether `id`, `phone` and `email` are `Optional.Present`. If so, it writes the name and serializes the value through `NullableIntAdapter.present()` or `NullableStringAdapter.present()`. Otherwise the key is omitted, as the comment says. The required fields already use `StringAdapter`, and country is written from its `rawValue`. Because of the nullable inner adapter, a `Present(null)` would be emitted as JSON null. That sits badly with the stated intent of omitting a field rather than sending null, and it probably no longer matches the element types of these `BranchInput` fields. I'll switch to `IntAdapter.present()` and `StringAdapter.present()`. `present()` already unwraps the Optional, and the existing presence check still decides whether the key is written at all. I prefer this to keeping the nullable adapters with an extra null guard, because it moves the rule into the types.

Imports change with it: the two nullable adapters go and `IntAdapter` comes in. I still need to check that the `BranchInput` field types are Optionals of non-null values, because otherwise these calls won't compile. The sibling adapters get the same swap. The query adapter also reorders its list wrappers to `nullable().list()`. A test should serialize one input with every optional present and check that `id` is a number and `phone`/`email` are strings. A second input with all three absent should produce no such keys. Both should keep the same field order as today.